The dictation controller no longer fits the rest of the app. The Application creates it from a context and the device quality tier, and Java-side callers expect to reach its state, recorder and jobs directly. Finished dictations hand back the raw engine output without cleanup or refinement, and they are never saved to history. The installed-model lookup asks the model manager for the wrong file. A voice note that is waiting for a model cannot be resumed once a model is installed, and a finished import cannot be switched to another mode or dismissed. All of this should work.

Right now the controller can only be built with a ready-made AudioDecoder. Its jobs, recorder and mutable flows are private, so the Application and the Java-side callers cannot reach them. It also still uses older names: staged.name, decoded.durationMillis and fileName, settings.importMode and localModel, and a RecordingState recorder. findInstalledModel calls modelManager.getSileroVad for the selected model and then for every ModelId. That is the voice-activity file, not a speech model, so the check answers a different question from the one its callers ask. stopRecording transcribes the samples and passes that text straight to the callback. Nothing cleans it, refines it or stores it, and if there is no model or no sample it quietly drops back to Idle.

I'll add a secondary constructor that takes a Context and a Quality and builds AudioDecoder(context, quality). That way the Application does not have to know about the decoder. The flows and jobs become @JvmField, and I'll give the names the newer code uses as aliases on the same objects rather than as copies. Those are settingsRepository, speechClient, aiClient, stateFlow, eventFlow, importState and overlayState. currentAudioFile becomes the backing field, and pendingImport delegates to it, so the existing import code keeps working without edits. Renaming every use site is the other option, but that would churn the import path for no gain.

For recordings, I'll stop transcribing inline and send them through processRecording, which transcribes, cleans, refines, delivers and saves. The keyboard callback is wrapped as a lambda that returns true. importAudio goes through the newer import routine, which stages the file and keeps it when no model is installed. I'll leave the old transcribeStagedAudio in place, because reload and recordImport still use it. Both import and re-run read the vocabulary and replacements through one helper, loadDictionaryAndSnippets. findInstalledModel will use getValidModelFile.

The history and event records change shape too. HistoryEntry is now built positionally with a timestamp, the duration and an insertion mode, so I need to check the argument order against its constructor. Completed and AiResult.Success now carry appliedMode, not engineUsed. In a re-run for a mode that needs a generated pass, a result whose appliedMode differs from the requested mode counts as a failure. The quality-warning recomputation has no counterpart in the new entry, so it goes. The UI state checks move to RecordingState, TranscribingState, RefiningState and NoticeState, and stopRecording still sets ImportUiState.Processing.

There are several edge cases. reload with no model installed publishes AwaitingModel again and keeps the file; when a model is present, it clears the file and cancels any running job before it starts a new one. cancel resets only a running recording, and it clears only Ready or Error events, so an import that is still in progress is not disturbed. hideOverlay acts only on a completed state. switchMode reports Refining first. On success the entry takes the new text and note; on failure it keeps the old text and mode, with the message as its note. The flag value passed on that path is unclear to me and I'll keep it as the copy helper expects. saveToHistory falls back to the cleaned text when the raw text is blank. The callers of the old constructor and of state need a look, because state is now mutable.

Tests should check that findInstalledModel returns a speech model and not the VAD file. An import should produce a history row and a Completed event carrying the applied mode. A re-run in a mode that needs a generated pass should fail when the applied mode differs from the one requested. A dictation with a callback should deliver cleaned text and save it.